The spotlight media rows leak subscriptions. Every rebind of a row builds a fresh child adapter, and each recreated card adds two more subscriptions to the screen-wide disposableManager. Nothing releases them until the screen goes away. Cards from a replaced adapter should stop their subscriptions when that adapter is swapped out.

Right now SpotlightMediaViewHolder.bindView creates a new layout manager and a new SpotlightMediaChildAdapter on every bind. The child adapter passes the screen's disposableManager straight into each SpotlightMediaChildViewHolder. As the doc comment says, each recreated holder adds two subscriptions to that shared manager. So on a scrolling list, old cards keep their subscriptions alive and the manager grows until the screen disposes it. I could clear the screen manager, but that would also kill subscriptions that other rows still need.

Instead, each child adapter will own a private DisposableManager for its cards and hand that to the holders. To keep the screen-level teardown, I wrap the private manager's dispose in a Disposable and add it to the screen's disposableManager in the constructor. I also dispose it in onDetachedFromRecyclerView, which probably fires when the row swaps in a new adapter. Disposing twice should be harmless, because a Disposables.fromAction runs only once. I only need to update the comment on bindView. A test should check two things: replacing the adapter disposes the old cards' subscriptions, and disposing the screen manager still ends the live ones.